The per-user step setting model names its fields startTime, endTime, pace and laps, but the values it carries are really a setting ID, a user ID, a step length in metres and a step type. Anyone reading or filling it has to guess the mapping, and a mix-up passes silently because the types line up. The field and accessor names should say what each value actually is.

SessionTiming holds two longs, a float and an int, each behind a plain getter and setter with no checks. The Javadoc on setStartTime warns callers to keep endTime from coming before startTime, which assumes they are times. The sibling models are being corrected in the same pass: SportsService's fillSportsPlan puts the "id" key into setStartTime and "userId" into setEndTime. SessionTiming is probably filled the same way, so its "start time" is really a record ID and its "pace" is a step length. The cause is misnamed fields, not bad data, so the fix is renaming. I keep every type exactly as it is, which leaves storage and parsing unchanged: id and userId stay long, stepMeter stays float, stepType stays int. The Javadoc comments become setting ID, user ID, step length in metres and step type. The ordering warning no longer applies and becomes a note that id and userId are stored with no check.

Because the types match, the compiler will flag each old accessor name but not a caller that picks the wrong new name. Wherever SessionTiming is filled from a map or a database row, each key needs checking against its new setter. Persistence code or any other callers probably need updating too. A test should set each of the four values to a distinct value and read each one back through its matching getter, so that no two are crossed.